Several Robolectric tests repeat the same six-line block that signs a user in at the stub server and copies the resulting session into the app's user session. Each test should instead get a signed-in app from one shared step, so the copies cannot drift and sign-in changes happen in one place.

In LegacyLiveTest, the test for the classic stream calls StubServer.signIn for "hana". It then fetches the application from RuntimeEnvironment and sets username, userId, the dev salt and the session id on app.userSession by hand. The same block appears in ScreenCastTest, Html5LiveTest and LiveModesTest. MainScreenPagesTest has its own private signIn that passes the user as the display name. OverlayViewControllerTest already serves as the shared home for helpers like openAgreed and waitFor, so a public static signIn there fits. It takes user, socialId and name and returns the BaseApplication, because these tests use app right after signing in, for example app.getLiveState().

Making MainScreenPagesTest's private helper public would tie unrelated tests to that class. Passing the display name explicitly keeps "Hana" here and the lowercase names in MainScreenPagesTest exactly as they are now. Once the block is gone from a file, imports of Map, RuntimeEnvironment or StubServer may be left unused. Each file's remaining uses need a check before those imports are dropped. The assertions stay unchanged, so the existing tests passing against the stub is the check that the shared sign-in behaves the same as before.